When tests start a fresh application in the same process, WorkManager keeps the instance from the earlier test's application. Its workers then get the previous app's objects. Each test's app should start its own WorkManager, so that job tests see their own app's dependencies.

startProviders runs the manifest's content providers through Robolectric, the way Android does at process start: first FirebaseInitProvider, then androidx-startup's InitializationProvider. WorkManager is probably initialized through that second provider. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. Those statics outlive the test's Application, so a later test finds an instance already there. Its worker factory and context still belong to the old app, and workers in later tests receive stale dependencies.

Before the providers start, I clear both fields through reflection, which lets the new app initialize WorkManager itself. Reflection is brittle across WorkManager versions, but there is no reset API. WorkManagerTestInitHelper would change how the app's own initializer runs, and that is what these tests exercise. I clear both fields because either one alone could leave a stale instance visible. A test should pin down that a worker run in the second app gets that app's objects. The other job-test and view-model edits go along with this and need checking against it.